The camera's hotspot address and port (81) are hard-coded in several places: device creation, the AP settings screen, and its first-config and reboot CGI URLs. These places ignore the host override that already exists. The port should be overridable the same way as the host, with today's defaults kept. The log tags should come from one shared name instead of repeated literals.

Right now CommonUtil exposes AP_HOST from a system property, but DeviceManager passes a literal address and 81 to createDevice. ApSettingActivity also sets shixIpString to the same literal and builds its set_first_config and reboot_first URLs with 81. So overriding the host changes nothing, and the port can't be changed at all. I'll add a port field next to AP_HOST, read with Integer.getInteger on the "microshare.ap_port" key with 81 as the default. Integer.getInteger falls back to the default when the property is missing or not a valid number, so a bad value can't break startup. Then every caller reads AP_HOST and the new port field instead of literals.

While I'm here, the Log and Log2 through Log6 helpers each repeat "SHIX", Log2 through Log6 with a numeric suffix. I'll derive them from a single TAG, with "2" to "6" appended. I still need to check that TAG is defined in CommonUtil with the current value, so existing log filters keep matching. Tests should check that the defaults are the literals used today, that a property override reaches the createDevice arguments and both CGI URLs, and that a non-numeric port falls back to 81.